The progress-dialog helpers the activities call live in an unclearly named class in package b.b.b.a.i.e, with one-letter method names like B and m. Call sites can't be understood at a glance. The helper and its methods should have descriptive names in the app's own package.

Today MainActivity imports k4 from b.b.b.a.i.e and calls k4.B(this) before the OCR and ad work. ResultadoOCR, TextActivity, LandmarkActivity and ImageActivity make the same call, and several of them later call k4.m(). B shows the shared static ProgressDialog unless it is already showing. m dismisses it if it is showing. The class also holds w (the permission-settings dialog), l (the picture file for gallery and camera) and some Guava-style map and index checks. Its names say nothing about any of this. I'll move it to app.util as AppUtils and rename B, m, w and l to showProgress, dismissProgress, showPermissionDialog and pictureFile. The behaviour stays the same.

The map and index checks don't belong in a class of app helpers, so I'm removing them. Any remaining callers of a1, L0, y1 or D1 still need a look, and so do the callers of w and l. The ImageActivity comment that names k4.m() should be updated too. A test should confirm that showProgress called twice shows only one dialog, and that dismissProgress does nothing when no dialog is showing.